In AdviceActivity's initView, the views looked up with findViewById are still wrapped in explicit casts to TextView and ImageView. The casts add noise and are no longer needed, because the lookup already returns the right type. The wiring and displayed text should stay exactly as they are.

In initView, tv_company_name, tv_registration_number and iv_age are assigned from findViewById with casts to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant and only clutter the method. I'll drop them and keep the same ids and fields. Behaviour does not change, because the inferred type matches what the casts said. The project probably already compiles against an API level with the generic signature, but I should confirm that, since older targets would need the casts.

I'm leaving the setText calls alone. The existing comment notes that Constants.healthAdvice must be set before this activity starts and that a null value fails here. That stays a precondition and is out of scope. This is a pure cleanup, so no new test is needed. A build plus a quick launch of the screen to confirm the company name and registration number still show is enough.